After the Unity bridge activity is destroyed and recreated, WeChat payment results can still go to the old, dead activity instead of the live one. The callback never reaches Unity. Payment results should reach only the activity that currently exists, so a payment made after recreation reports back correctly.

Today, onCreate registers the activity with EventBus and also adds it as a PayResultListener through PayListenerUtils.getInstance(this).addListener. onDestroy only unregisters from EventBus. PayListenerUtils keeps a list of listeners and notifySuccess walks every entry, and it is probably a process-wide singleton. So each destroyed activity stays in that list. It keeps receiving onPaySuccess and similar calls, and it stays reachable from the list. The existing contains check only stops the same instance from being added twice. A recreated activity is a new instance, so stale ones pile up. Results go to dead bridges, and the new one may not get the right callback context.

The fix is to make the pay listener's lifecycle match EventBus: undo the registration in onDestroy, before super.onDestroy. Holding the listener weakly or deduplicating by class would hide the problem instead of fixing it. PayListenerUtils has no removal method yet, so I add one that removes the listener from the list. I also update the onCreate comment to cover payment results. The WeChat pay test should recreate the launched activity, run a wxPay step and a success result, and assert that only the new bridge reports Ok for that order.